Several column and box layouts obtain their default alignment through an unclearly named project wrapper, `LayoutAlignment`, which is reached under inconsistent members (`Companion.start`, `Defaults.start`, `Start`, `boxAlignment`). Layouts should use the standard Compose alignments directly, so the intent reads plainly and the code no longer depends on that wrapper.

In `SubscriptionsScaffoldContent`, the measure policy comes from `unnamed.ComposeCalls.columnMeasurePolicy(androidx.compose.foundation.layout.Arrangement.Top, LayoutAlignment.Companion.start, composer, 0)`. It is unclear what `LayoutAlignment` adds beyond a horizontal start alignment. Other screens reach the same value in different ways: some through `Companion.start`, some through `Defaults.start`, some through a plain `Start`. Box layouts use `topStart` or `boxAlignment`. That spread is the problem. I will pass `androidx.compose.ui.Alignment.Start` directly, fully qualified like the neighbouring `Arrangement.Top`, so this file needs no new import. Adding a single shared alias would keep an extra indirection, so I am not doing that.

The same substitution applies to every column call site. Box policies get `Alignment.TopStart`. Wherever `LayoutAlignment` becomes unused, its import goes. I still need to check whether anything else in the project references `LayoutAlignment` before deciding what to do with it. A test should pin down that these columns still lay children out start-aligned, as before.